In the image feed item's delete flows, the progress dialog is dismissed in two places. Each branch of the success/failure check dismisses it separately. This happens in the plain delete and in the delete that also disables the user's help-feed permission. The behaviour is fine, but the duplication makes it easy for a later edit to leave the dialog stuck on one path. The wanted outcome is that the dialog is always closed once the delete attempt finishes. After that, the success or failure confirmation appears as it does today. The text and video feed items should follow the same pattern.

Each delete handler launches a coroutine on Dispatchers.Main. It calls userRepo.deleteFeedNotification, and one variant also calls userRepo.updateUserHelpFeedPermission first. Then it checks feedRepo.deleteFeed(feed).isSuccess inline in an if. Both branches call dialog.safeDismiss() and then showConfirmation with either the success message or "Something went wrong, please try again". So dismissal is effectively unconditional but written twice in each of the three blocks. That is the kind of duplication where someone changes one branch and forgets the other.

I'll capture the result in a local, deleted. Then I call dialog.safeDismiss() once, right after deleteFeed returns, and branch only on which confirmation to show. Pulling the call out of the if also makes the ordering explicit: the dialog closes after the delete resolves and before the confirmation appears. I considered a try/finally so the dialog closes even if a repository call throws. But the surrounding comments describe dismissal "either way" in terms of success or failure results, not exceptions. Changing exception handling would go beyond a tidy-up, so I leave that semantics alone. Whether these suspend calls can throw still needs a look separately.

The text and video view holders have the same doubled dismissal, and I'll apply the same shape there with their existing result variables. A test should pin down that the dialog is dismissed in both the success and failure cases. It should also check that the success message appears only when isSuccess is true and the failure message otherwise, for each of the three delete variants.